When files are set programmatically with enabled set to false, the group's state disagrees with what the user sees. The check box shows unchecked, but the checked state isn't updated, and the remembered files aren't stored. Re-enabling through the check box then loses the given paths. Programmatic setting should leave the group in the same state as toggling the check box.

Right now setFiles writes the paths into the text field and sets the check button's selection and the browse button's enabled state. It stores files[index] as the given files when enabled, otherwise null. It never touches checked[index] or lastFiles[index], and the doc comment even says lastFiles is left unchanged. So after a call with enabled false, checked[index] can still say true while the box shows unchecked. lastFiles also keeps whatever was there before, so re-checking the box probably restores stale files instead of the paths the text shows.

I want setFiles to mirror the check-box path. When a check button exists, checked[index] follows enabled. lastFiles[index] always holds the given files, including when there's no check button. I also update the comment to say this. Other callers that relied on lastFiles staying put still need a look. A test should call setFiles with enabled false, then re-enable, and expect checked to be true and the files to be the ones given.